The game-data loader's API for spawning visual effects is hard to read. Generic names like createModel and getBuildingData are used for shockwave spikes, tower beams and druid vines, and they return a type named for buildings. Callers should say which effect they load, so the code is easier to follow and maintain.

In this listener, the SHOCKWAVE branch calls gameData.createModel(missile.getPosition()) and stores the result as a BuildingData. It then adds it to the world and reads its bounding box. ShockwaveCleanupListener removes it again later. Nothing about the object is building-specific, but a reader can't tell from the call which model comes back. The same ambiguity shows up in other places. The eye tower beam uses an overload of createModel, the druid vine uses getBuildingData, the disable effect uses obtainBuildingData, and unit and trap loading use several different names.

I'll give each effect its own clearly named loader, here loadShockwaveEffect, and use the view type DecorView in place of BuildingData. I'm not adding one generic factory that takes an enum, because per-effect methods keep each call site self-describing. ShockwaveCleanupListener's field and constructor have to take the new type, along with the other cleanup callbacks. A test should confirm that the spike still lands at the missile position, that its bounding box is still read correctly, and that the cleanup callback removes the same instance from the world.